Looking up a progress stage through valueOf never returns READ_TABLE_DATA, because that stage is missing from the list of all stages. Every stage should be found. Progress updates arriving from more than one thread should also not interfere with each other.

ProgressSorte keeps a VALUES array that valueOf probably searches. That array holds only READ_INI_FILES and FORM_INIT, and its comment even says READ_TABLE_DATA is left out. So a lookup for the table-reading stage fails, whether by name or by index. The fix that follows from the structure is to put READ_TABLE_DATA into the array between the other two, which probably matches the index order. The comment then has to say that every stage is listed. I'd still check whether valueOf relies on array position matching `index`.

setProgress only lets the value rise, clamps it at 100 and logs a lower value. It reads getProzentFertig and then writes. If two threads report at once, that read-then-write can race and let a lower value win. Making the method synchronized fixes this simply. A test should check that valueOf returns READ_TABLE_DATA, and that concurrent setProgress calls never leave the progress lower than the highest value reported.